The StudyDataBlock recomposition lambda still prepares its changed flags through the unclear helper O.u_2.d. The other Compose call sites are being moved to the readable Compose runtime API. This one should match, so the code is readable and consistent with its neighbours.

StudyDataBlock's invoke switches on kind. For kind 0 it calls OptionDropdownKt.ProgressCard, and otherwise it calls CertificateScreenKt.CertItem. Both branches first force bit 0 onto this.flags and pass the result through O.u_2.d. The name says nothing about what it does. Sibling blocks such as PlayerSwitchBlock, StudyFooterBlock and StudyPanelBlock do the same job through RecomposeScopeImplKt.updateChangedFlags. That is the Compose runtime function that normalises changed flags before a composable is re-invoked, so I'm switching both branches here to that call. I'm not adding a local wrapper, since it would only hide the intent again.

The argument stays this.flags | 1 in both branches, and the target composables, argument order and Unit.INSTANCE return are unchanged. Only the import needs adding. The default-branch comment still names O.u_2.d and will need a look. A test should check that a given stored flag reaches ProgressCard or CertItem as updateChangedFlags of that flag with bit 0 set.